The export lookup for the OR (VR) record is being moved out of CompanyViewModel into a separate action class. That class has to set the company data, the status text, the clicked flag and the loading flag, and persist them to the saved state. Today it can't, because the view model keeps all of that private.

Right now CompanyViewModel holds its mutable state privately. That covers savedStateHandle, _companyData (restored from "company_data_key"), _buttonClicked (restored from "button_clicked_or_key"), _isLoading and _icoText. Outside code only gets the read-only StateFlow views. The extracted export action needs to call fetchCompanyInfo, write a parsed record into _companyData, set _icoText to an error or to " ", flip _buttonClicked, clear _isLoading, and store the record and the flag back under the same two saved-state keys.

One alternative is to give the view model a method for each kind of update. That would add a lot of surface for a single caller and spread the lookup logic back across both classes. I'm choosing to drop the private modifier on those five members instead. The public StateFlow getters keep their names and types, so observers in the UI shouldn't notice anything.

The main risk is that other code can now write to this state directly. The action has to clear _isLoading on every path, including after an exception, and it must use exactly the same keys the view model restores from. A test should run the success path, an error reply carrying "kod", a reply without "zaznamy", and an empty "zaznamy" array. In each case it should check _icoText, _companyData and _buttonClicked, check that the saved-state values survive recreation, and confirm that loading ends up false.